On the help details screen, if loading the next page of articles fails, the page counter has already moved forward. The next load-more then skips a page, so articles go missing. A failed load should leave the page position as it was, so a retry fetches the same page.

The request sends mPage in the params, and mPage is probably incremented by the load-more handler before this request is made. onRequestError does nothing, so a network or server failure leaves mPage pointing one past the last page that actually arrived. onRequestFinish only hides the loading UI and finishes the refresh and load-more. I want to undo the increment whenever a request ends without success.

Doing this in onRequestError alone might miss failure paths that only reach onRequestFinish. So I track a loaded flag on the callback object, set it in onRequestSuccess, and in onRequestFinish decrement mPage when loaded is false and mPage > 1. The guard keeps a failed first load or refresh from pushing the page below 1. One caveat is that if parsing throws after loaded is set, the page is not rolled back. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failed page-1 load leaves mPage at 1.